The scripture book row colours its title and subtitle through opaque helpers whose names (ComposableLambdaNavHelper.styleTitle / styleSubtitle) say nothing about the colours they apply. The other themed cells have the same problem. Each cell should state its theme colours plainly, so readers can see which DwellColor value each label gets and theme behaviour stays easy to check.

Right now ScriptureBookCell calls ComposableLambdaNavHelper.styleTitle and styleSubtitle with DwellColor.INSTANCE and the two labels. The names are unclear, and they live under a kotlin package that has nothing to do with this screen. The icon tint and the separator in the same method already read straight from DwellColor, so the labels are the only indirection. My understanding is that the title takes getLabel() and the subtitle takes getSecondaryLabel(). That matches how the sibling cells (SwitcherBtn, VoiceSettingsCell, ListeningPlanTrackCell) treat their title and secondary labels.

I'm inlining setTextColor with those values instead of putting a named wrapper around the helpers. A wrapper would keep the indirection for a single-line call. Once every caller is converted, the now-unused imports go, and the helper classes can probably be deleted after a project-wide search. A test or screenshot check should confirm the title and subtitle colours in both light and dark themes, and that a recycled row picks up the current theme colours.